Looking up which platform a Shanghai PSD top belongs to costs more than it should. Each call builds a stream pipeline and works out the box distance to every nearby platform twice. This lookup probably runs often on the client, so it should be cheaper. It must still pick exactly the same platform as before, or 0 when none is close enough.

Right now getPlatformId streams over the platforms. It keeps those whose distanceToBox result is at most 5 on x and z and at most 4 on y, then takes the min by a Comparator on the squared distance, mapping to the id or falling back to 0L. The filter calls distanceToBox once and the comparator calls it again, so every candidate allocates two int arrays. On top of that come the stream, lambda and Optional objects. I'd rather do one plain loop. It computes the distance array once, derives the squared distance from it, and keeps a running best id and best squared value that start at 0 and Integer.MAX_VALUE. Once the loop replaces the stream, the Comparator import is no longer used and goes away.

I want the behaviour to stay identical. Stream.min keeps the earlier element on a tie, and a strict less-than in the loop does the same. The squared value is now computed before the bounds check, so a far-away platform could overflow it. That doesn't matter, because the bounds checks come first in the condition and short-circuit. A test should cover several cases: the nearest in-range platform wins, out-of-range platforms are ignored and give 0, the 5/5/4 limits are inclusive, and on equal distances the first platform in iteration order is kept.